The profile settings screen is hard to read, and so are the neighbouring profile screens. The method that shows or hides the optional rows is named like a yes/no question, although it changes what the screen displays. Callbacks use cryptic parameter names such as `r` and `err`. The personal-setting toggle wraps its value in an extra conversion that adds nothing. I want clearer names and no redundant conversion, with behaviour left exactly as it is, so the profile screens are easier to maintain.

In `FgProfileSettings`, `isDefinitions()` reads the flags under `mainActivity.settings.all.definitions` and sets the visibility of rows like `rl_about_us`. The `is` prefix suggests it returns a boolean, which it does not, so I will rename it `applyDefinitions()`. The call in the setup sequence, between `loadTranslation()` and `apiGetSetting()`, changes with it. The lambda parameter `r` in the change-limit success handler becomes `response`, and `err` in the `getTranslate` callback becomes `error`. This matches the naming I am using on the sibling screens: `c`/`m` become `v`/`response` in `FgChangePassword`, and `apiGender` becomes `apiPersonalData` in `FgProfilePersonalData`, since that method loads all personal data, not just gender. The comments there that refer to it change as well.

The one change that is not just a rename is building `PutPersonalSetting` with `value` directly instead of `Boolean.valueOf(value)`. This is only a no-op if `value` is already a boolean and the constructor takes a boolean or `Boolean`. If `value` were a String, dropping `Boolean.valueOf` would change what gets sent, or fail to compile. So I need to check the parameter type and the `PutPersonalSetting` constructor signature before I rely on autoboxing. The checks to keep are: toggling a setting still sends the same true/false as before, the optional rows still show and hide according to the flags, and the order selection label still updates only after the server accepts the new limit.